Comparing a CategoryLocationDetailWrapper with null or with an object of another type currently throws instead of returning false. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. On top of that, serializing a wrapper trips over its map Marker. Equality by location id should just work.

Right now equals casts its argument to CategoryLocationDetailWrapper without checking it first. A null or a foreign type therefore throws instead of yielding false. Equality is defined only by locationId, yet hashCode is still Object's identity hash. That means two wrappers for the same location can land in different buckets of a HashSet or HashMap. I'll add an instanceof check before the cast and return locationId as the hash, so the hash lines up with what equals compares. The sibling wrappers (the offer and brand wrappers) have the same flaw and get the same treatment.

The class implements Serializable but holds a Marker field. The Marker is a UI object, probably not serializable, and it can be recreated, so I'll mark it transient. After deserialization it comes back null, and callers will need a look to confirm they handle that. Tests should check that equals(null) and equals of an unrelated object return false, that equal location ids give equal hashes, and that a wrapper holding a marker serializes.